Some local variable names in the online-user tracking code mislead readers. In the guest-expiry loop, `last` actually holds the current time and `current` holds the user's last access time. The leave-logging code also has a misspelled `brower`. These names make the timeout comparison hard to verify. They should read correctly, and behaviour must not change.

The guest-cleanup loop walks `onlineGuestList` under `initLock`. It converts `now` with `dtu.getLongNow` into a variable named `last`, and converts `ou.getLastAccessTime()` into one named `current`. It then checks `dtu.compare(last,current)>interval`. The logic is fine: it compares now against the last access. But the names are swapped relative to their meaning, so anyone checking the direction of the comparison or the `interval` threshold reads it backwards. I'll rename them to `currentTime` and `lastAccessTime`. The argument order to `dtu.compare` and the `>interval` check stay exactly as they are, so which users get expired is unchanged.

In the leave-logging method, `brower` becomes `browser`. It holds `ou.getBrowser()` and feeds the escaped insert value. That method already has locals called `lastAccessTime` and `currentTime`, but those live in a different method from the loop, so nothing is shadowed. I'm doing the same kind of cleanup elsewhere: `sarry` becomes `parts` in the IP parsing, `driverURL` becomes `driverName` in WEBDB, and DbOnlineUser's raw `browser` field becomes `userAgent`. A test should confirm that stale guests are still dropped past `interval` and recent ones stay, and that the logged browser value is unchanged.